RaycastSensor no longer compiles against the reorganized engine packages. The collision, shape and line types it uses have moved or been renamed. It needs to build and behave as before, keeping its ray hit detection and distance calculation working alongside the other collision handlers being migrated.

RaycastSensor extends Polygon and builds its ray from startX/startY/stopX/stopY as a core Line, registering it through addEdge. When a collision event arrives, it sets hit and casts event.data to the old Animation type before computing the distance to the collision point with MathUtils.distance2D. The engine has split out a spatial collision package, where the event payload is now CollisionInfo, and Polygon and Line now live under the engine package. The neighbouring handlers (RayIntersectionStage, CollisionResolver, PreSatContactSolver) are moving to the same names, so this class has to follow or the build breaks.

I'll point the imports at the engine Polygon and Line, cast event.data to CollisionInfo, and build the ray as an InfiniteLine registered through addShape, which I take to be the engine Polygon's counterpart to addEdge. That is the one change that goes past a rename. An infinite line probably isn't clipped at the stop point, so whether hits past the end point now count still needs a look. A test should fire a collision event carrying CollisionInfo and confirm that hit is set and that the distance is correct.